When loading more comments fails, the comment list's page counter stays advanced, so the next load-more skips a page and those comments never appear. A failed load-more should leave paging where it was, so that a retry asks for the same page again. Refresh behaviour should stay unchanged.

Today the load-more handler in TVFragment increments page before calling getCommentList. showCommentListResult pulls the page back only when it overshoots the last page. showErrorInfo just clears the refresh and load-more indicators and the attachment state. So after a failed load-more, page points one past the last page that succeeded, and the next attempt skips it. I can't blindly decrement in showErrorInfo. It probably also handles errors from other requests, such as uploads or posting a comment, and from refreshes where page is already 1. So I'll note whether a load-more is in flight, clear that note in both the success and error callbacks, and step page back only when it is set and page is above 1. WZDetailActivity has the same paging pattern and needs the same treatment. There the flag is set from !refresh in getComment, and the paging comment should say that an error also steps back.

A test should fail a load-more from page 2 and check that the next load-more requests page 2 again. It should also check that an error from an unrelated request, or during a refresh, leaves page untouched.